The image view's optional diagnostic tag is set through an explicit setter method, `setOptionalTag(...)`. It should be exposed as a plain Kotlin property that call sites assign. This keeps the API idiomatic and consistent, and the debugging context for image loading stays the same as today.

The questionnaire image fragment binds a title, a body, an image and two buttons. Before it hands the image item to `binding.image`, it attaches a descriptive tag built from the item's title, image URL and image resource id. This tag probably helps trace image-loading problems back to their source. Right now the tag goes through a Java-style `setOptionalTag` call. I'm turning the custom image view's tag into a Kotlin property named `optionalTag`, so this call site becomes a simple assignment.

The string and its order stay the same: the tag is still assigned before `setItem` runs for a non-null image. That order probably matters if the view uses the tag while loading. The tag is also set when `item.image` is null; the null-safe calls in the string just render null then.

The view class itself has to change, and so does every other caller of the old setter, which I still need to look over. A test should check that the tag is in place before the image loads.